The fallback parameter of `getActiveSimIccid` is named `normalIccid`, which does not say what the value is for. It is the value returned when no ICCID can be read. Rename it so a reader can tell its purpose from the signature alone. The method's behaviour should not change.

`getActiveSimIccid` takes a caller-supplied ICCID. It returns that value at once when `JVerifyDevicePermissions.isIccidEnable()` is false. Otherwise it looks up the ICCID for the default data phone id, and if that result is empty it returns the caller's value again. So the parameter is purely a fallback. "normal" suggests some standard ICCID, which it isn't. `getSimSlotIdentifier` in the same class already uses a `defaultIdentifier` parameter for this pattern, so `defaultIccid` matches it. I'm doing the same cleanup elsewhere: `mContext` and `act` become `context` in `AndroidUtils` and `MobileNetworkForcer`.

This is a pure rename of a parameter inside one method. Callers pass the argument by position, so they need no change. I only have to update the two return sites, the early permission exit and the final `TextUtils.isEmpty` check. I leave the comment about returning the caller's value unchanged. No new test is needed. Existing coverage should still hold, because the denied-permission path and the empty-lookup path both still return the passed-in value.